When the painter has a non-zero drawing offset, regions drawn through drawRegionClipped are clipped at the wrong place, so parts of them get cut off or vanish. The clip should land exactly where setClipRect put it, whatever the current offset.

Before drawing, drawRegionClipped restores the clip with graphics.setClip(clipX, clipY, clipWidth, clipHeight). This undoes any clip change made since setClipRect. But setClipRect stores clipX and clipY with the offset already taken off. Passing them back unchanged moves the restored clip by minus offsetX and minus offsetY. With a zero offset nothing goes wrong, which is probably why the bug stays hidden. With any other offset, the region is drawn against a clip that sits in the wrong place. Width and height are not shifted, so only the position is wrong.

I could change setClipRect to store raw coordinates. But other code that reads clipX and clipY probably expects the offset-free values, so that change would spread. Adding offsetX and offsetY back at the one place that hands the clip to graphics keeps the fix local. Any other method that rebuilds the clip from these fields still needs a look for the same mistake. A test should set a non-zero offset, call setClipRect, change the clip, then call drawRegionClipped. It should check that the graphics clip matches the rectangle originally requested, and that nothing changes when the offset is zero.